The order repository interface declares its methods as returning `io.reactivex.g`, a name that is unclear and does not say what kind of stream the caller gets. The four order operations should declare RxJava's real single-result type, so callers and implementations read clearly and match the rest of the repository layer.

Today `OrderRepository` imports `io.reactivex.g` and uses it as the return type of `getOrderSummary`, `getOrderHistory`, `getOrderDetail` and `submitOrder`. Each of these yields one result: a summary, a history, a detail bundle, or a submission envelope. `Single` is the type that means exactly that. The same cryptic names turn up across the repository layer. `SoldOutRepository` uses `g` too, implementations use `d` where `Flowable` belongs, emitters are typed `h`, and mappers implement `a.g`. So I am renaming them together rather than wrapping or aliasing the short names, which would keep the confusion.

The method signatures and parameters stay as they are; only the return type's name changes. That means every implementor of `OrderRepository` needs the same `Single` return types. So does any caller that stores these results in typed variables or fields. Those probably still reference `g` and need a look. Emitter-based creators should become `SingleEmitter`. The real check is compilation: each implementor must override these methods with matching return types. A light test should subscribe to each method and confirm it emits exactly one value or an error.